The enum deserializers, such as the one for CategoryType, implement an unclear interface rather than Gson's own deserializer contract. Gson's GsonBuilder cannot register them, so the catalogue loading cannot parse category types. They should plug straight into Gson and still defer to CategoryType.define.

Right now CategoryTypeDeserializer implements g_2<CategoryType>, overrides a(h, Type, f_2), and reads the value with json.f(). It already throws Gson's JsonParseException, so it half belongs to Gson. But registerTypeAdapter on a GsonBuilder needs a real JsonDeserializer to take effect. The catalogue loader has to register it that way for CategoryType fields to reach define. So I switch the class to JsonDeserializer<CategoryType>, rename the method to deserialize with JsonElement and JsonDeserializationContext, and read the string with getAsString. An adapter that wraps the old interface would only keep a confusing layer around.

The body stays as it is: it hands the string to CategoryType.define, so unknown values behave as define decides, as the doc comment says. The Difficulty, ExerciseType and StringList deserializers need the same treatment. Any other callers of the old g_2 method still need a look. A test should parse a known category string and an unknown one through a Gson instance with this adapter registered, and check that each matches what define returns.